The playlist manager services and the audio screen pass bare integers such as 0 to getSharedPreferences and to other Android calls. Comments then have to explain what each number means. Readers have to trust those comments, and the code is hard to review. Each call should use the framework's named constant so it explains itself, with no change in behaviour.

In this playlist manager, the static reader and persistStatus both open the same preferences file with mode 0. A comment above the reader explains that 0 is MODE_PRIVATE and that the file name and "STATUS" key must match between the two. The mode is only clear because of that comment. If someone edited one call and not the other, nothing would flag the mismatch in meaning. I'll switch both calls to MODE_PRIVATE. Its value is 0, so the file is opened exactly as before and previously stored status values still read back.

I'll keep the comment's warning that the file name and key must match, since that coupling still exists. Only the explanation of the mode goes. The other playlist manager variants and the audio activity have the same pattern, and I'm fixing them together so the project is consistent. The preference file name stays a repeated literal here; pulling it into a constant is out of scope. A test can write a status through persistStatus and read it back through the static reader, to confirm the round trip is unchanged.